In the server window, the operations table stops looking like a table below its last row. The empty space beneath the rows shows no alternating row colours and no grid lines, so a table with one row looks like one striped band over a blank area. The table already has a setting for drawing empty rows, and a component exists that is meant to paint that area, but it is not wired in. Wanted: when that setting is on, the bands below the last row keep the alternating colours and separators, and clicks in that area still reach the table.

RowGridViewport extends JViewport and, once the normal paint is done, fills the space between the bottom of the table and the bottom of the viewport. It works one row height at a time. Row parity continues from the real row count. It handles the case where a column is being dragged by painting three bands. It draws horizontal lines at i - 1 and vertical separators on the accumulated column widths. It also forwards its mouse events to the table. The trouble is the table API it codes against: it reads table.gridEnabled, table.jTable and table.verticalLineColor. As far as I can tell, WDTable has none of these. It keeps its JTable in a private field and exposes it through getTable(). Its flag for drawing empty rows is dessinerLigneVide, and the separator colour is held in couleurSeparateurVerticaux, probably behind getCouleurSeparateurVerticaux(), which I still need to confirm.

The fix is to move the viewport onto what WDTable really exposes. Every table.jTable becomes table.getTable(). The gate at the top reads dessinerLigneVide. The vertical line colour comes from getCouleurSeparateurVerticaux(). I could instead add alias fields to WDTable so the viewport compiles unchanged. That would leave two names for the same state and would open the JTable field up. Changing the one consumer is cleaner. The only field widened on the table side is dessinerLigneVide, which drops from private to package-visible so the viewport can read it directly. Its comment will say who uses it.

Compiling is not enough, though. WDTable builds its own JScrollPane with a plain viewport and calls setFillsViewportHeight(true). With that call in place the JTable is always at least as tall as the viewport, so iTableHeight < iViewRectHeight never holds and the filler loop never runs. The empty area just gets the table's own background. So in the constructor I drop setFillsViewportHeight. I then create a RowGridViewport for this table, set the JTable as its view and install it on the scroll pane.

Once the table no longer covers that area, clicks there land on the viewport. processMouseEvent only runs if mouse events are enabled on the component. Adding an empty MouseAdapter is the simplest way to turn them on. After that the existing conversion through SwingUtilities.convertMouseEvent passes each event on to getTable(). The rest of the viewport, outside the parts I am editing, probably reads the even and odd row background colours and calls an exit hook on the table. So WDTable needs package-level getters for couleurFondLignePaire and couleurFondLigneImpaire, plus an onMouseExit that does nothing, since the table keeps no hover state.

There are a few edge cases to keep in mind. When no row colours are set, the fill should still look like the viewport background. During a column drag, rectHeader is only computed while getDraggedColumn() is non-null, and that path already guards on columnTarget. The last band may run past the visible height, which is fine. Vertical lines are drawn only when their x falls within the viewport width, and only when the table is shorter than the viewport. When dessinerLigneVide is off, paintComponent returns right after the normal paint, so the area stays plain.

For the test, I open the server window and add a single row to mWD_Table_Operations through tableAjouteLigne on the EDT. Then I validate the viewport, paint it into a BufferedImage and sample at x = h / 2 in the middle of the first and second filler rows, at y = h + h / 2 and y = 2h + h / 2. The two samples must differ, because the first filler row takes the odd colour and the next the even one. The second sample must equal the viewport's background RGB. That pins down both that the filler is painted at all and that parity carries on from the real row count.